In GeneralViewModelImpl, downloadFile and getGeneralInfo hand back one shared LiveData per result type. A new observer from a later call at once gets the value of an earlier call. When a request fails, the error is only printed, so the screen waits forever. Each call should get its own result, and a failure should reach the observer.

Right now generalLiveData and fileLiveData are fields, made once per view model. Each call to getGeneralInfo or downloadFile subscribes to its use case and writes into that same field, then returns it. LiveData replays its last value to a new observer, so the second caller first sees the first call's result. The error consumer only calls printStackTrace, so the observer never hears about a failure. The fix is to create the MutableLiveData inside each method, so every call has its own holder that starts with no value. I could keep the shared fields and clear them at the start of each call, but overlapping calls would still write into one holder. In the error branch I set the value to null. Observers then see a null they have to handle. I need to check the callers for that null, probably at the fragments. The subscription stays in the base class's disposables as before.

The other view models and the wallet repository share the same pattern, so they get the same treatment. A test should check three things. Two calls return different LiveData instances. A fresh observer does not receive an earlier call's value. A failing use case sets the value to null. setValue has to run on the main thread, so a test probably needs an instant-executor rule.